The tutorial end-to-end test is flaky. It taps each tutorial target once after a short fixed pause. If the target's button is not ready yet, the tap is lost and the test waits until it times out. This happens on the name-confirm dialog at the start and on the sign-in tip, whose button only appears after a delay. A shop or ad overlay showing up during the run can also get in the way. The test should reliably walk the whole tutorial, and when it fails it should name the step that did not advance.

Right now `step(i, x, y)` waits up to 15 s for `Teach.TeachIndex == i` with `fTeach[i]` still 0. It then idles 0.3 s, taps once, and waits up to 10 s for `fTeach[i]` to become 1. The opening name dialog gets a single tap at (352, 982). The sign-in tip gets a fixed 2.5 s idle, one tap at (360, 940), and a 5 s wait for `tilpsTools` to go away. Any tap that lands before its target can take it is wasted. The code then just waits for a flag that will never flip, and the only failure is a generic timeout.

I'll change every single-tap site into a bounded retry loop: idle 0.5 s, tap, and check the condition again on the GL thread. In `step`, that means up to 10 tries while `fTeach[i] == 0`, then `assertEquals("step " + i, 1, fTeach[i])` so a failure names the step. The name dialog retries while `TeachIndex` is still 0. The sign-in tip retries up to 20 times while `tilpsTools.isExistence()` is true, since its button appears after 2 s, then asserts the tip is gone. I'll also raise the initial wait in `step` to 30 s, because slow transitions such as a wave or a summon can take a while to reach the next index. Just making the fixed idles longer would still be fragile and would slow every step.

Retrying brings a risk of double taps. Once the flag flips, a second tap could hit the next step's target early. Checking the condition before each tap limits this to one tap at most per iteration. Separately, I'll call `ShopProbe.quiet()` at the start so shop or ad popups stay out of the way; what that call does exactly still needs a look. The test should still pin down that each tutorial index from 1 onward completes in order and that the sign-in tip closes.